The fragments across the app are full of casts that do nothing: a plain View result cast to View, inflated layouts cast to View, and an int-returning width helper cast to int. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the code noisier to read. The casts should be dropped throughout, with no change in behaviour, so that findViewById, inflate and similar calls read cleanly and the remaining warnings are ones that matter.

In this fragment the tab underline views vw_type and vw_name are assigned from view.findViewById with an explicit (View) cast. Because the target is already typed View, the cast adds nothing. The same holds for the filter dialog's convertView and the keyword-tab row, both built from getLayoutInflater().inflate, which already returns View. The letter-cell sizing wraps UtilClass.getDeviceWidth in an (int) cast. As the helper already returns int, that cast is redundant too. None of these casts changes the value or the static type, so removing them cannot change behaviour. The width is still divided by 12 afterwards, as the comment about 90 px cells from 1080 px describes.

I am only removing casts whose target is exactly the static type already produced. Casts that narrow, such as (TextView) and (ImageView) on findViewById, stay in place. This project probably targets an older API where findViewById is not generic. There, dropping those casts would break compilation, so a bulk "remove all casts" pass is the wrong tool. The same kind of cleanup applies in the sibling fragments: Exhibitor_Sponsor_Fragment, LawFirmFragment, AttendesList_Fragment and ExpandableMenuListFragment. In the last one a redundant (Event) cast on a getAllEvent(...).get(0) result also goes.

No new test is really warranted. The main check is that the project still compiles with the same warnings minus the redundant-cast ones. Opening the filter dialog and the letter index should look unchanged, with cells still one twelfth of the device width.